The Home tab's module does not build against the rest of the app. It refers to types, functions and parameter names that the project does not provide in that form. Because of this, the Compose shell cannot create the Home tab's screen state and cannot open on its news web page. The module needs to line up with the real navigation, authentication, analytics, remote config and article-route APIs. Once it does, the Home tab can be built in the app's component. Opening an article, starting sign-in and following an external link from Home should then behave as they are meant to.

The Home module sets up the Home tab's navigation callbacks, its web content provider and its document listener. It is written against names that do not match what the project offers. It imports a HomeLaunchHandler, a ModuleContextManager from a modulecontext package, a RemoteConfig type and an ArticleNavigation object. It overrides navigateToCollection and reads contentSource and teaserId. It builds RouteNavigation and ExternalNavigation requests, unwraps findActivity() through .value with a cast, and calls launchLogin with from, authenticatedDeepLink and launchSource. It calls AppConfig.isStaging() as a function. The component is about to construct HomeScreenStateViewModel from this module, and every one of these mismatches stops that from building.

I am keeping the module's structure and existing local names, and pointing them at the real APIs. The analytics class and FirebaseRemoteConfig are imported under aliases. That lets the rest of the file keep saying HomeLaunchHandler and RemoteConfig, so the type references in the body stay as they are. The alternative is to rename every use across the module, which means more churn for no change in behaviour. The names that really differ do have to change. These are the collection callback, now updateCollections; the config's contentId and the teaser's id; the request types NavigateToRoute and NavigateExternal, the latter with browserTab; launchLogin's activity, deepLinkUri and source; the top-level buildArticleRoute; and the isStaging property. I also replace the .value cast with getOrNull(), which gives an Activity or null directly. For the document listener, the registry is now a ModuleRegistryImpl built from the manager's topStoriesLink, in place of a listener over moduleContext. I still need to confirm that this is the registry the rest of Home expects.

The behaviour rules stay the same and should be stated where they apply. The config's content id wins, and the teaser's id is used only when there is no config. If no Activity can be found from the context, login is simply not started. A malformed URL still makes URI throw URISyntaxException before anything is navigated, so the exception reaches the caller. The staging check still selects the develop news-web URL with the staging terminus base, and the other branch otherwise.

Outside this file, the component has to gain a moduleContextManager and a terminusGraphQlClient, plus a view-model entry that builds HomeScreenStateViewModel. That entry uses createNewsWebDocumentListener, createNewsWebContentStateProvider, createHomeNavigation, createHomeViewModel and createHomeAnalytics, with a closable scope on the main dispatcher. Those factory functions probably already match their call sites, but I should check their signatures while I'm in here.

A Robolectric test should start MainActivity with onboarding completed, signed out, and with no custom-tabs browser installed. It should check that the shell opens on the Home tab's news page. Navigating a route through the navigation request state should open that screen. Useful further checks are that an article route uses the config's content id when a config exists, and the teaser id when it does not. Another is that asking for login with a context that has no Activity does nothing.